The remote composer target row builds its ordered copy of a target's list through an unclear helper, `d.Q5`, imported from a `kotlin.collections.d` path. That path is not a normal collections API and makes the binding code hard to read and maintain. The row should copy the target list using plain, idiomatic Kotlin.

In `bind`, `RemoteComposerTargetRowView` makes `orderedTarget` by copying the incoming `ComposerTarget` with `targets` replaced by `d.Q5(target.targets)`. It then stores the result and the data source. The name `Q5` says nothing about what it does. The `kotlin.collections.d` import is odd because that package has no public class by that name. Judging by the local name `orderedTarget`, the call probably just produces a list copy in the original order, but I still need to check that it does not reorder or filter.

If it is an order-preserving copy, `target.targets.toList()` is the standard equivalent. It returns a fresh list, so later changes to the source collection do not leak into the row's state, and it works for an empty list. Once that call is gone, the import is unused and has to go as well. A test should bind a target with several entries and confirm the stored target keeps the same elements in the same order. It should also confirm that an empty list binds without trouble.